The video folder picker adapter is hard to read. Its map field is named AllList, which looks like a type or constant, not a field. The views that show the folder name and the video count are called text and text1, which don't say which is which. Anyone changing this adapter has to work out the meaning from the view ids. The names should be clear and follow normal Java style. The adapter's behaviour and its public getAllList/setAllList accessors must stay exactly as they are.

SelectVideoAdapter keeps a Map from folder name to its list of VideoItemBean in a field called AllList. Each row is one key. getCount returns the map size, getItem and getView index into keySet().toArray() by position, Glide loads the first video's path into the thumbnail, and two TextViews show the key and the list size. The logic is fine, but the capitalised field name reads like a class. The constructor and setter work only because the parameter is allList and the field differs by case. That is fragile: if I rename the field to allList without qualifying it, the assignment becomes a self-assignment of the parameter.

So I rename the field to allList and write this.allList = allList in both the constructor and setAllList. I keep getAllList and setAllList with the same signatures, since other code probably calls them. In getView I rename text and text1 to nameText and countText so it is clear which holds the folder name and which holds the count. I leave the view ids text1 and text2 alone, because renaming them means touching the layout XML for no behavioural gain.

The existing assumptions stay as they are and remain documented. Each key's list must be non-empty because of get(0). Key order must be stable, as it is in a LinkedHashMap. The "" + concatenation stays so that setText gets a String and not a resource id. I'm doing the same naming cleanup in VideoSelectAdapter: durationText, thumbnail and params. Nothing new is needed to test this, since behaviour doesn't change. The main thing to check is that the constructor and setAllList really store the map, so that a nonzero getCount after construction rules out a self-assignment slip.